When an attribute string on a UML object ends with a colon and has nothing after it, such as "a:", parsing it crashes with ArrayIndexOutOfBoundsException. Users may type attributes this way while editing. It should parse cleanly, giving name "a" and an empty type.

Right now, when the attribute text contains a colon, the code calls s.split(":") and takes index 1 as the type and index 0 as the name. Java's String.split with no limit drops trailing empty strings. For "a:" the array holds only "a", so reading index 1 throws. The existing comment even records this behaviour. Any string with at least one non-empty part after the first colon works, and "a:b:c" still gives name "a" and type "b".

The smallest fix is to pass a limit of -1 to both split calls. That keeps trailing empty parts, so "a:" yields "a" and "" and the type becomes an empty SimpleType. I prefer this to a length check with a fallback to "defaultType", because the user did write a colon. An empty type is a better match for that than inventing one. A negative limit does not change how "a:b:c" splits at indices 0 and 1. A lone ":" probably gives an empty name and an empty type, and ":x" an empty name. I will update the comment to say "a:" gives an empty type.

Tests should pin down four cases: "a:" gives name "a" and type "", "a:b" and "a:b:c" still give "a" and "b", and a string with no colon still gets "defaultType".